Social media accounts fetched for a location are written to the local cache under the site's key instead of the location's. Cached location accounts can therefore overwrite site accounts or never be found later. Each location's accounts should be cached under that location's own id.

`getSocialMediaAccountByLocationNetwork(locationId)` calls `remoteSocialMediaAccountService.getLocationSocialMediaAccounts(locationId)`. It maps each result with `toDomain` using a `SocialMediaSourceEntity` of type `LOCATION`, then hands the list to `cachedSocialMediaService.replaceAccounts(siteId, ...)`. The namespace passed is `siteId`, not `locationId`, probably copied from the site variant. A location fetch therefore replaces whatever sits under the site namespace. A later read through `getSocialMediaAccountsCache(namespace)` with the location id then misses and hits the network again. I am passing `locationId` as the namespace so the cache key matches the source entity the accounts are tagged with. I am not adding a separate location cache, because the namespace parameter already exists for this purpose.

The `toDomain` mapper import also needs to point at `feature.social.data.cache.mapper`, which is where the mapper now lives. Related work in this change makes `SocialMediaAccountsSource.fetchAccounts` take a nullable setting and source id. It also renames the param flag to `forceRefresh` in `GetSocialMediaAccounts`, so the repository's override of `fetchAccounts` probably needs a look to match the new signature. A test should fetch accounts for a location and check two things: the cache now holds them under that location id, and any entries under the site id are left untouched.